The ETA breakdown in DownloadFormatter uses a throwaway variable named `f` for the running remainder and then copies it into `sec`. The name hides what the value means and makes the arithmetic harder to read. It should be tidied up so the intent is obvious, with the formatted output staying exactly the same.

Right now the method truncates `millis` to whole seconds in an int called `f`. It takes `hrs` as `f / 3600`, subtracts `hrs * 3600` from `f`, takes `min` as `f / 60`, subtracts `min * 60`, and finally copies `f` into `sec`. The single-letter name tells a reader nothing, and the last copy exists only to rename it. I'll call the accumulator `sec` from the start and let it shrink in place. That removes the copy and leaves `sec` holding the leftover seconds when `R.string.download_eta_hrs` and the other branches format it.

I'm keeping the arithmetic the same, casts included, so behaviour doesn't change. That covers the comment's example of 3,725,000 ms giving 1 h 2 min 5 s, and also negative or huge millis, since the int truncation stays. A test should pin those values: the comment example, a value under an hour, and one under a minute, each checked through every branch.